The two OkHttp clients each create their own disk cache on the same "network" directory under the app cache dir. Two caches on one directory can conflict over the journal and entries. Both clients should use one 100 MB cache on that directory, and concurrent client creation must not produce a second cache.

Right now createBuilderWithPublicInfo builds a fresh Cache on every call, pointing at Initializer.application.getCacheDir()/"network" with a 104857600-byte limit. Since both clients, including walletClient, go through this builder, two Cache objects end up managing the same directory. OkHttp's DiskLruCache expects one owner per directory, so the two instances can overwrite each other's journal or evict each other's entries. The comment even admits that both clients build a cache on the same directory.

I'll keep a single static Cache field and create it lazily in the builder method. Then both builders get the same instance. I'll make the method synchronized so two threads creating clients at once can't both see null and each create a cache. Giving each client its own directory would also remove the conflict, but it would split the 100 MB budget and the stored responses, so one shared cache is simpler. A test should build both clients and check that their cache() returns the same instance.